CoordinateFormatter quietly absorbs bad input. Out-of-range format or zone indexes give an empty name, a null or invalid point makes a format count as "not applicable", a null GEOREF string parses as an invalid point, and a bad grid reference prints "--". Every caller is supposed to pass in-range indexes and real objects, so these fallbacks only hide caller bugs: a wrong index shows up as a blank label instead of a failure. The helpers should state their preconditions plainly and fail loudly when those are broken, while valid input keeps producing exactly the same results.

Today each public helper starts with its own guard. formatName returns "" unless format is within 0 to 14. zoneName and the zone-index toGridReference check against the lengths of zoneNames and gridTypes, and return "" or an empty GridReference when the index falls outside. isFormatApplicable returns false for a null or invalid point or an out-of-range format. parseGeoRef turns null into "". formatZonePrefix returns "--" for a null or invalid reference, or for a type other than GridType.INDIAN_GRID. None of these values is something a caller can act on. They just push a mistake further down, where it looks like missing data.

I'm going to drop the guards and let the plain expression stand. For in-range input nothing changes: formatName keeps the same index mapping, zoneName and toGridReference do the same lookups, and isFormatApplicable becomes one conjunction with the same logic for valid points and formats. For bad input, array lookups with a negative index will throw, and null arguments will raise NullPointerException. I'll trim the doc comments that promise "" or "--" on bad input. Keeping the guards and adding logging is an option, but that keeps the silent fallback behaviour, and the other helper code being tidied up in the same way (the dialog builders that no longer null-check titles and buttons) points toward simple preconditions.

The edge cases need care. A negative format in isFormatApplicable takes the format < 3 branch, so it no longer returns false and instead gives point.isValid(). A format above 14 reaches gridReferenceForFormat, whose behaviour there I still need to check. formatZonePrefix will now build letters from whatever easting and northing it gets, so a reference of another grid type would yield letters that mean nothing. A negative value probably throws from charAt. parseGeoRef's comment still says bad text gives an invalid point, which stays true for malformed non-null strings. I need to look at every caller to confirm that format values come from the 15 settings entries, that zone indexes stay within 0-8, and that formatZonePrefix is only given valid Indian grid references.

Tests should pin down that every in-range format and zone gives the same name as before. isFormatApplicable should still return false for an invalid point and for a grid format whose reference is invalid. formatZonePrefix should give the same two letters for valid Indian references. Null arguments to isFormatApplicable, parseGeoRef and formatZonePrefix should now throw rather than return a placeholder, and a negative zone index in zoneName or toGridReference should throw.